The plain-file download manager is called `DownloadManager2`. That name says nothing about what the class does and reads like a leftover second copy beside `VideoDownloadManager`. Give it a name that describes its job, so readers of the settings, main and update-handling code can tell which manager they are dealing with. Behaviour must stay the same.

`SettingActivity.downloadUpdate` deletes any old APK at `AppConstants.DOWNLOAD_PATH + APK_NAME`. It then calls `DownloadManager2.getInstance().download(...)` with an `ApkDownloadListener`. The class itself downloads plain files over HTTP into a ".tmp" file, renames it when complete, and resumes paused downloads. It sits next to `VideoDownloadManager` and `M3u8Manager`, so "2" tells a reader nothing. I am renaming it to `FileDownloadManager`: a pure rename that keeps the singleton `getInstance`, `download`, `remove` and `isDownloading` exactly as they are. A new facade or a deprecated alias would keep two names alive, and that is the confusion I want to end.

The other places that use this class need the same change: MainActivity, the update and download error runnables, `DownloadingVideoActivity`, `AppDownloadManager`, and the test downloader and its callback. In this file that means the import and the single call. Arguments and their order stay identical. I still need to search the project for leftover references, including reflection, proguard rules and string mentions. The check is that everything compiles and that update downloads still start and report progress as before.